In InvoiceAdd2Presenter, two local variables have cryptic two-letter names. One is `nn`, the normalised company name in the company-name lookup. The other is `ps`, the parsed card list in `getWeChatInvoiceInfo`. They make both blocks harder to read and review. Rename them to say what they hold, keeping the matching and request-building behaviour exactly as it is today.

In the company lookup, `nn` holds the input name with ASCII parentheses replaced by full-width ones. Each `social_company_name` in `socialCompany` is normalised the same way and compared against it, and the first match's `social_company_id` is returned as a string, or null. In `getWeChatInvoiceInfo`, `ps` holds the nullable list of nullable `InvoiceBzE` that Gson parses from the `cards` JSON. It is then made non-null with `orEmpty`, stripped of null elements with `filterNotNull`, and wrapped in `RWeChatInvoice`. Neither name says any of this, and the comments around them have to do the explaining.

I'll rename them `normalisedName` and `cardList`. Both are locals confined to one block, so nothing outside the file refers to them, and no other file needs to change. I'm deliberately not pulling the duplicated parenthesis normalisation into a helper, and not touching the null handling, so this stays a pure rename. A change in behaviour could slip in there, for example around Gson returning null for a "null" input. Any tests for the lookup (ASCII vs full-width parentheses, blank name, unloaded list) and for a card array containing nulls should pass unchanged. Any that exist are worth running as a check.